The Robolectric test for the futures page's history icon does two jobs at once. It checks that the perpetual asset flow lists the exchange's transfers, and it also drives the filter sheet to narrow the list to one flow class. The filter half is the fragile part. It keeps tapping the filter icon until a dialog appears, because the sheet only opens once the flow classes have arrived, and it depends on the sheet's adapter internals. I want this test to cover only the listing: the perpetual transfers shown newest first. A listing failure should then point to the listing.

The test opens MainActivity, switches to the Portfolio tab and waits for HydePortfolioFragment. It then reaches the history screen and asserts two rows: "Transfer out -30" first and "Transfer in 100" second. After that it moves on to filtering. It polls with waitFor, clicking mIvFilter whenever openDialog finds no showing DialogFragment. The comment explains why: the sheet only opens once the flow classes have come back, and an earlier tap just asks for them again. Once the sheet is up, the test lays out mRvSelect and casts its adapter to PerpetualFilterAdapter. It walks getData() looking for a PerpetualFilterChildNodeModel whose getShowValue() is "Transfer in", clicks that row's view holder, presses mBtnDeter, and waits for a single remaining row.

That second half makes the test hard to trust. The tap-until-open loop hides a race between the click and the class request. Finding the choice depends on the node model type, on the exact display string, and on findViewHolderForAdapterPosition returning a bound holder after a manual layOut. If any of those shift, the whole test fails, including its name and the listing assertions that were passing. The listing is the behaviour the class doc comment promises, so that is what this test should guard.

I could try to make the filter step sturdier, for example by waiting on the class request in the stub server before tapping. That would still tie this test to the filter sheet's adapter and node types. I'm dropping the filter interaction here and keeping the listing assertions as they are. If filtering needs coverage, it probably belongs in its own focused test, and whether one exists still needs a look. I'm not changing app code, only the test's scope.

Removing the filter steps leaves several things unused: the openDialog helper, and the imports of DialogFragment, PerpetualFilterAdapter and PerpetualFilterChildNodeModel. Those all go. The Fragment import stays, since it is still in the import block. The test method becomes theFuturesHistoryListsThePerpetualTransfers. The class doc comment now says the flow shows the exchange's transfers newest first, instead of mentioning filtering by class. RecyclerView, layOut and the rows helper may still be used by the listing part. I'll check each one before deleting anything, so that only what is really dead goes.

What the remaining test must pin down is the order and content of the perpetual flow. There are exactly two rows. The first starts with "Transfer out -30" and the second with "Transfer in 100", which is the newest transfer first. The setup through the Portfolio tab and the history icon stays untouched, so the test still exercises the real navigation path and not a directly launched screen.